When a request carries a stream parameter, that parameter's value gets serialized into the signed JSON request message. Streams are meant to travel only as the file part of the form, not in the JSON. The request message should keep each parameter's name and type and leave out the stream itself.

GsbParameter is a plain bean with name, type and value. fastjson serializes it by its getters, so a parameter whose value is an InputStream gets the stream handed to the JSON writer. Streams belong in the multipart file section. Putting them into the message body is wrong, and it probably also breaks the signature check against MessageSign or fails outright. I want the value property dropped only when it is an InputStream. Name and type still need to appear so the server can match the file part.

I could strip the value in the transport before serializing, but then every caller that builds the JSON would have to repeat that. Attaching a PropertyFilter through @JSONType on the class keeps the rule with the type. Any JSON.toJSONString of a parameter or a list of parameters then gets it automatically. The filter tests the value itself, not the property name, so it only suppresses streams. Strings, ints and nulls serialize as before.

Parameters added as a File are probably converted to a stream elsewhere, and that path still needs a look. A test should check two things. A plain request's data array must still read exactly name/type/value per entry. A stream parameter must appear in the JSON without a value, with its bytes arriving in the file part.